The map display screen has several separate faults. It crashes when it is opened without extras. Its timers and handlers keep firing after the screen is closed. When saving a submap image fails, it still goes on as if the save worked. After scaling, scan points end up stretched wrong vertically. Pinch-zoom centres on the wrong spot once the map is panned or zoomed. Each fault needs fixing: the screen should open safely without extras, stop all background work on exit, only register submaps whose image was written, place scan points correctly, and zoom around the point between the fingers.

In the setup code I read `bundle.getInt("Switch_map")` with no null check. An intent that starts the activity with no extras therefore crashes before the `switch (switchMap)`. The plan is to guard the read and leave `switchMap` at whatever it already holds when there is no bundle. The existing Log line and the switch then run as before. I still need to check which case that default value selects, so the fallback map view is sensible. The activity also owns `compassBlinkTimer`, `hideTimer`, `hintAnimHandler` and `hintDelayHandler`, and nothing stops them when the activity goes away. Their tasks can then touch views of a destroyed activity. I will add an `onDestroy` that cancels both timers if they are non-null and clears all callbacks and messages on both handlers, then calls `super.onDestroy()`.

In the submap save dialog, the PNG write sits in a try/catch. The catch only prints the stack trace, and the code after it goes on to build `mapName` and register the submap anyway. That leaves an entry with no image file behind it. I will set a flag right after `mapOut.close()` and return early if it is not set. The reflection that pokes `mShowing` comes after the flag inside the same try. So if only that reflection fails, the image still counts as saved and the flow continues, which seems right. If the write fails, the dialog stays open, so the user can retry or cancel.

The bitmap resize loop scales `scanXs` by `scaleX` and also scales `scanYs` by `scaleX`. This is a plain typo. It is only invisible when the two factors happen to match. Non-uniform scaling misplaces every scan point vertically, so `scanYs` must use `scaleY`. A test should resize to a non-square target and check that each point maps to the expected pixel on both axes.

The pinch midpoint helper computes the pivot as the finger midpoint minus half the translation times `mapHeight / displayHeight`. That ignores the current matrix scale, so the pivot drifts once the user has zoomed. Since `preScale` wants the pivot in pre-matrix coordinates, the right conversion is the inverse of the matrix: subtract `MTRANS_X`/`MTRANS_Y`, then divide by `MSCALE_X`/`MSCALE_Y`. This probably assumes the matrix carries no rotation or skew. I should confirm nothing elsewhere rotates it. The code comment's worked example must change to match: midpoint 500, translation −200, scale 2 gives 350. A test should feed that matrix and midpoint and expect that value.